The guide screens lose their state when Android recreates a GuideFragment, for example after a rotation or after the process is killed and restored. The recreated page forgets which image it shows and whether it is the final page. Each page should come back exactly as it was.

Right now newInstance only sets the fields resid and isEnd directly on the new instance. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So a restored GuideFragment reaches onCreateView with resid at its default and isEnd false. The end page then renders as a normal page, and probably with no valid image. The fix is to put both values into an arguments Bundle in newInstance and read them back at the top of onCreateView, before the isEnd branch.

I keep the direct field assignments and pass the current field values as defaults to getInt and getBoolean. That way a null Bundle or a missing key still behaves as it does today. The static fragment field is odd, but I leave it alone. A test should recreate the fragment and check that both the end layout and the correct resid survive.